Several shared database helpers fail quietly in ways that hide real problems. A connection handed back to the pool with an uncommitted transaction still carries that open work and its manual-commit setting into whoever borrows it next. Asking for the keys of a patient who does not exist silently gives back nothing, so callers cannot tell "unknown patient" apart from a real empty result. Looking up the display name of a country, insurance kind or state addition cannot notice a duplicate key or report an SQL failure. Callers should get a clear patient-not-found, inconclusive or SQL error instead. Check-box state/text pairs also need turning into the list of checked texts.

Today disposeConnection only checks for null and passes the connection to DAOHANDLER.closeDaoConnection. If a caller switched off auto-commit and then left early, for example on an exception before commit, the pooled connection goes back with an open transaction. The next borrower inherits uncommitted work and manual-commit mode, which can commit someone else's half-finished writes or hold locks. I want disposal to reset that state: if the connection is still open and not in auto-commit, roll back and switch auto-commit back on. A failure there should not stop the connection from being returned, so I wrap the SQLException in a DalException with EDalError.SQL without throwing it. Constructing it probably records the error, and that needs a quick check. Committing instead of rolling back would be wrong, because dispose cannot know whether the work was meant to stand.

getPatientPrimaryKey(String) returns an empty array when ADDONID finds no patient, and the UUID variants never check existence at all. They start the ID_PATIENTOLD walk from the given key and return it even if no such row exists. So an unknown patient looks like a valid one with no history. I make both paths throw DalException PATIENT_NOT_EXIST. The string path throws when the lookup yields null. The UUID path with the optional connection first reads ID_PATIENT for the key, using the connection when one is given, and throws if nothing comes back. That puts the check in one place instead of leaving every caller to test for an empty array. getPatientPrimaryKeyStatement keeps its old behaviour: it catches the exception and falls back to a single "" key, so the condition matches no row.

getLookupName uses findFieldByPrimaryKey for NAME and treats null as "unknown". That cannot tell a missing row from a duplicate key, and it gives callers no SQL error of their own. I switch it to reading the row through findByPrimaryKey. If there is a row, it builds "ID - NAME" with readString. If a second row follows, it throws INCONCLUSIVE. An SQLException becomes a DalException SQL, and the result set is always disposed in finally. An empty or null id still yields "", and a missing row still yields "". One difference needs a look: a row whose NAME is null used to give "", and now it depends on what readString returns for null.

The new exceptions ripple outward. getCountryName, getInsuranceKindName and getInsuranceStateadditionName and all three getPatientPrimaryKey overloads gain DalException in their throws clauses. Every caller of these, probably in the query and export classes, must declare or handle it. Callers that checked for an empty array from getPatientPrimaryKey should be reviewed so they map the exception to their own not-found handling.

I also add a small helper that takes check-box pairs, each a Boolean state with its text, and returns the texts whose key is exactly Boolean.TRUE, in pair order. A null key counts as unchecked. Keeping it next to the other conversion helpers avoids repeating the loop in each caller. I reference the Pair class with its full name, probably because the short name would clash or be unclear in this file.

Tests should run against a freshly built embedded database. They should check these cases:
- a connection disposed with auto-commit off and an uncommitted insert comes back in auto-commit mode, and the insert is gone;
- an unknown ADDONID and an unknown UUID both raise PATIENT_NOT_EXIST;
- a patient with an ID_PATIENTOLD chain returns all keys;
- getPatientPrimaryKeyStatement for an unknown patient still builds a condition that matches nothing;
- a lookup of an existing country gives "ID - NAME", and an empty or unknown id gives "".